The last-access cache quota strategy loses track of cached files whose last-access timestamps are identical. When files share a timestamp, only one of them is considered, so others may never be evicted and the cache can exceed its quota. All cached files should be kept and evicted.

Today the comparator in LastAccessLocalCacheQuotaStrategy orders paths only by the lastaccess timestamp read from MetadataStorage. Its own doc comment admits that ties compare equal, so a TreeSet built with it treats two files with the same timestamp as duplicates and keeps just one. Files written or touched in the same instant, which is likely with coarse timestamps or bulk operations, drop out of the set and are invisible to quota enforcement. I keep the timestamp as the primary key, which preserves least-recently-accessed eviction order, and break ties with the absolute path, which is unique per cached file. That keeps compare consistent with equality, unlike random or hash-based tie-breaking, which could still collide.

The doc comment has to be updated to say that ties are ordered by absolute path. A test should create several files with identical last-access metadata, then check that the sorted set contains all of them and that eviction frees enough space to get back under quota.